Callbacks in SettingLabelProvider and across the app return the unit value through the opaque alias N4.j_2.a. That hides intent and ties the code to an unclear internal name. They should return Kotlin's standard unit value so the code reads clearly and matches the callback contracts.

In SettingLabelProvider, the click-action branches of the Z4.l_2 callback return N4.j_2.a once their side effect is done. Case 1 refreshes the app component through refreshAsync, and case 9 opens the profile manager with the screen's pending callback. That value is only the "no result" marker for a function-style callback. The name N4.j_2.a says nothing about what it is, so I'll return kotlin.Unit.INSTANCE and import kotlin.Unit. The side effects and the other cases stay exactly as they are.

The same marker appears in many other callback classes: Z4.a_2, Z4.l_2 and Z4.q_2 implementations, plus one local in AppInitializer. I'll switch them all together so nothing still refers to it, and each file needs the import. StateAction is switched the same way but gets no import, and it still needs a check that Unit is in scope there. Before doing this, I want to confirm that N4.j_2.a is actually the same object as Unit.INSTANCE. Any caller that compares by identity would then keep working. A test should check that these callbacks run their side effect and return Unit.INSTANCE.